When a row or column dimension in a budget template mixes plain members with property values and its property filter is set to "intersection", the spreadsheet shows members that carry one of the property values even if they are not among the chosen members. For example, picking A1 with all its descendants together with the Cost and Income values also brings in A2, which only carries Income. Intersection mode should keep only members that appear on both sides. It should also be confirmed that a metric placed among the column headers starts the data on the row just below the headers.

In DefaultTemplateModel, each entry of a dimension is expanded into member numbers. Everything goes into numberList, and numbers that come from a property-type entry are also collected in propMemberList. When getPropSettingString() is "intersection" and the dimension holds both plain members and property values, the code calls numberList.retainAll(propMemberList). But numberList already contains the property-derived numbers themselves. The filter therefore keeps anything produced by a property, whether or not a plain member selection produced it too. For A1 over RangeEnum.ALL (A1, A11, A12) plus Cost (A11) and Income (A2), the result is A11 and A2, while the intended intersection is A11 alone.

The cause is that only one side of the intersection is tracked. I will collect the numbers from non-property entries in their own plainMemberList and keep only the numbers present in both that list and propMemberList. I am keeping the existing flow: exclusions are removed afterwards, and distinct() then preserves first-seen order. I prefer this to rebuilding numberList from scratch because the order from getMemberSort must survive. Filtering numberList in place keeps it intact.

There are edge cases. If the two sides share nothing, the result has to be empty rather than falling back to one side. The DefaultTemplateModelTest case pins this: A1 with its children against Income yields an empty relation list. When only plain members or only property values are present, the containMemberBoolean/containPropBoolean guard should still skip the filter. Repeated numbers such as A11, which comes from both sides, must still collapse to one row.

For the spreadsheet, I want a test in EbSpreadManagerV2Test that goes through the full build. It sets intersection on the Account entry, with datasetID 0, A1 over ALL, and props 711/Cost and 712/Income. It asserts that rows 2 to 5 list only A11, crossed with E1, E11 and E12. I also want the metric-in-column-headers layout covered. In that layout Metric is added to both partitions and to the column headers, and metricInRow is false. The test should check that getMetricRowIndex is 2, that the sheet's value area starts at row 3, and that row 3 maps to Entity=E1, Account=A1. The layout may already be right, but the header and data row positions are easy to break by accident, so a test should fix them in place.

Other small fixes go with this work. The system-variable view id from sysVarViewMap should go through IDUtils.toLong, so that a missing view resolves in the dimension itself. EBook should throw an IOException from a failed write instead of returning it as JSON. Dates in DataSpreadContainer should be written as "2020-01-02"-style strings. Each of these gets its own test in its own test class.